Generated Kotlin messages such as ButtonBar keep repeated fields as whatever list the caller passes in. A caller holding a mutable list can change it after construction and silently alter the message's contents, equality and encoding. Repeated fields should take a defensive, read-only copy at construction so messages stay immutable.

Right now `buttons` is a `val` constructor property defaulting to `emptyList()`, so the message stores the caller's list reference directly. If that list is mutable, later writes leak into the message. I want to keep the constructor signature the same for callers, with the same name, type and default. So I turn `buttons` into a plain constructor parameter and declare the property in the class body, initialised with `immutableCopyOf("buttons", `buttons`)` from `com.squareup.wire.internal`. That function takes the field name, which probably lets it report the offending field on bad input such as nulls. The `@field:WireField` annotation has to move with the property so the adapter metadata (tag 2, REPEATED, schemaIndex 1) stays attached to the backing field. The backticked names need care so the initializer refers to the parameter, not the property.

The same shape applies to the other generated messages with repeated fields. Where a redact body was missing element redaction, it also gains a `redactElements` call. A test should construct a message from a mutable list, mutate that list afterwards, and check that the message's field and encoding don't change. It should also check that the exposed list can't be modified through the mutable-list API.